The plugin class and the novel-page activity it works with are hard to read and search because several names are misspelled or say nothing. Examples are a lower-case "runjavascript", a JavaScript-bridge class called "JsBradge", a fragment field "novelFragent", and locals such as "aBoolean", "hashCode", and a ViewGroup called "id". I want these renamed to correctly spelled names that describe what each thing holds. Behaviour must stay exactly the same. That includes the action strings, the "SJCallback" name that pages call through, and every JSON key, so that the JavaScript side does not notice any change.

Right now the plugin handles the "sendWebMsg" action by calling a private method named runjavascript. The "novelSendWebMsg" action goes to a static method of the same lower-case name on MYFragmentActivity. Both methods look up a WebView by id and evaluate a script in it. The names break the project's camelCase convention. They also make searching for "runJavascript" fail, which is why the two spots are easy to miss when someone traces message flow.

Several locals have names that mislead a reader. When the draw fragment is torn down, the ViewGroup returned for android.R.id.content is called "id", which reads like an integer resource id and not a container. In the novel-open branch, the flag read from "isFull" is stored in "aBoolean". In the add-web-view path, the value from View.generateViewId() is called "hashCode", even though it is not a hash. It is the id that goes into the map under "webViewId", onto the view as its tag, and into the callback JSON. Naming it webViewId makes the same value easy to follow through all three uses. The bridge class JsBradge is a plain misspelling of JsBridge.

I'm treating this purely as a rename and not touching the logic. The surrounding code has other oddities, such as the swallowed JSONException around getBoolean("isFull"). Fixing those would mix behaviour changes into a cleanup and make the change harder to review. The strings the web layer depends on stay literally the same: the action names, the "SJCallback" interface name passed to addJavascriptInterface, and the "webViewId", "status", and "msg" keys. Only Java identifiers change. The ids themselves are still produced by View.generateViewId().

The static method on MYFragmentActivity has to be renamed in step with its caller in this class. Otherwise the plugin won't compile. I'm doing the matching cleanup in that activity at the same time. I rename novelFragent to novelFragment and give the loop variables inside its runJavascript clearer names. Because there are two nested index variables there, I need to keep the final copy captured by the Runnable pointing at the found index, so the lookup still goes through webArray at the right position. I also drop a redundant ViewGroup cast on findViewById there, since the generic return type already gives a ViewGroup. I'll grep the rest of the project for runjavascript, JsBradge, and novelFragent to make sure no other reference still uses the old names. JsBridge is an inner public class, so it is probably only instantiated here, but the search settles that.

One edge case is renaming a local to webViewId inside the add-web-view Runnable. The class also has methods that take a webViewId parameter. Inside that anonymous block the new local must not shadow or clash with anything it captures. I'll check that the enclosing method has no parameter or effectively-final variable of that name. If it did, the new local would simply shadow it inside the anonymous class and the code would still compile, so the build would not catch this.

For testing, the compiler handles most of the verification. Beyond that, I'd exercise the JavaScript round trip. I'd add a web view and check that the callback JSON still carries "webViewId" with an id that then works in "sendWebMsg" and "webVisible". I'd confirm that window.SJCallback.onCallback still reaches sendJSMsg. Then I'd repeat "novelSendWebMsg" against a web view in the novel activity, and close the draw fragment to see the content view still removed from the root.